Several bean classes in the com.melsanex.bean package have misspelled names: fapiaocontextbean (it holds invoice content), Merchatbean, Adderlistbean and mssagelistbean. These typos make the models harder to find and easy to misread, and they spread into every screen that uses them. The beans should carry correctly spelled names, and every screen that uses them should keep working exactly as before.

In the invoice activity, fapiaoActivity, the invoice-content list is typed as fapiaocontextbean. That type appears in the import, in the listdata field, and in the RxHttp call and Response callback that fetch the list through getListcontext. The name says "context" while the data is invoice content. The other beans have the same kind of problem: Merchatbean, Adderlistbean and mssagelistbean. I'm renaming these classes to fapiaocontentbean, Merchantbean, Addresslistbean and messagelistbean. It is a pure rename, so no behaviour should change. The comment saying listdata and listdata2 must stay parallel still applies, and the response handling that checks response.response against "0" stays as it is.

I'm keeping the scope to class names only. The API method names getListcontext, getMerchatList and getadderlist are also misspelled, but renaming them would reach into the service interface and possibly endpoint paths, so they stay for now. Class names such as XtmssagelistActivity and fwmssageActivity stay too. Every file that references a renamed bean must be updated together, or the build breaks. I also need to check that Gson deserialization does not depend on the class name; it probably maps by field names only. There is no logic to test beyond compilation, so the check is a clean build plus a quick look that the invoice-content picker still fills from the list.